The learning-unit composables class, which draws the assignment list, no longer lines up with the rest of the project. It still refers to the URL resolver, a modifier helper and the lazy-list helper by packages that have moved. It reads the assignment filter's entries in a form Java callers can't use. It also carries Room-style insert code (insert one entity, insert many, plus abstract SQL and binding hooks) that has nothing to do with UI. I want the screen to build against the current packages, and the insert logic to live in the data layer with its behaviour unchanged.

Right now this class mixes two jobs. The composables render a learning unit's manifest content and the assignment list: the filter row loops over every AssignmentFilter, and the LazyColumn is fed by a cached c.d_2 built with id 12. Below them sit insertAll and insert, which prepare a statement from getStatementSql, call bindValues, step it, and close it through ec.i.e. Those two hooks are abstract, so anyone who wants insert behaviour has to subclass a UI helper. That is the wrong dependency direction. It also leaves data-layer code tied to wherever the composables end up.

The fix I'm choosing is to move the insert methods and their two abstract hooks, word for word, into their own abstract base in world.respect.datalayer.db, EntityInsertAdapter. That is where a DAO's insert adapter naturally belongs. I considered making them static helpers and dropping them. But the template shape, with a subclass supplying the SQL and the binding, is the point of the code, so a dedicated abstract class keeps it. I'm leaving the composables class's own declaration as it is. Any subclass that relied on it for inserts probably needs to extend the new adapter instead, and I still need to check who those are.

The rest is keeping references current. UrlResolver now comes from urlutil. The rounded-clip modifier helper is app.util.q7_2 and the list helper is app.core.ze_2. AssignmentFilter is a Kotlin enum, so from Java its entries have to be read with getEntries() rather than as a field. The c.d_2 lambda now records its id and handles 12 by rendering each assignment's title over its learning units' thumbnails. It calls this class's ManifestContent, so that entry point must keep its signature. The new AssignmentContext view model feeds the uiState that the list reads.

For the moved code, the edge cases must survive exactly. insertAll returns on a null iterable, skips null elements, and resets the statement after each step so one prepared statement is reused. insert returns before preparing anything when the entity is null. On failure, ec.i.e receives the statement and the throwable, and the throwable then propagates unchanged. On success, ec.i.e receives null. The nested try-finally arrangement does this, and I won't simplify it.

A test should use a fake connection and statement. insertAll over a list containing a null should bind and step only the non-null entities, reset after each, and close once with a null cause. A failure in bindValues should close with that same throwable and rethrow it. insert with null should never touch the connection. On the UI side, the filter chips should appear in AssignmentFilter declaration order, and the list items should be keyed by assignment uid.